In CustomTreeGraphViewTest, the helper that fetches a node's CustomTreeNodeObject from the view is named `obj`. That name is terse and says nothing about what comes back, so the layout and collapse tests are harder to read than they should be. The helper should get a descriptive name, with test behaviour left exactly as it is, so the assertions read clearly to anyone maintaining the layout tests.

The private static helper `obj(CustomTreeGraphView, GraphNodeData)` looks up the tree node for a piece of node data, starting from the model's root. It does this through CustomTreeGraphView.findTreeNodeForNodeData and returns that node's CustomTreeNodeObject. The tests call it in dense declaration lines such as `oa = obj(view, a), ob = obj(view, b)…`, where "obj" could mean almost anything. I'm renaming it to `nodeObject`, which matches both the return type and the getNodeObject call it wraps. I considered `treeNodeObject` or `findNodeObject`, but they are longer without being clearer, and these lines already declare three or four variables each.

This is a rename only. The body and signature stay the same apart from the name. Because the method is private, the only call sites are in this class. In the parts I'm editing, those are laysOutLevelsAndGivesEveryEdgeItsOwnPort and collapsedNodeHidesItsSubtreeAndItsEdges, and I should still search the rest of the file for any other calls to `obj(`. No new test is needed. The existing assertions, such as oa.getY() being 20 and the slot and port expectations after collapsing B, must pass unchanged, and that confirms nothing changed in behaviour.